The collection editor opens and shows a collection's title, but nothing in it can actually be edited. There is no way to rename the collection, add or change folders, or give a folder its sources: an installed addon's catalog, a TMDB collection, company, network or list by id, or a public Trakt list by id or trakt.tv link. Nothing can be saved either, and Back just leaves. Users need to create and edit collections on the TV. A saved collection should replace the stored one and sync to their account, and Back with unsaved changes should ask before discarding them.

Right now `TmdbCollectionViewModel` only loads the collection for the route's id in `init`. It sets `isLoading` to false and fills `collectionTitle`, and the stored folders never reach the state. The picker plumbing, including what looks like `cancelFolderEdit` hiding the TMDB and Trakt pickers, exists without the actions that open and feed it. The screen can therefore show a title and nothing more. I need to load `folders` too, and then add the editing actions: title, add and edit a folder, rename the folder, save the folder, the three source pickers, Back, discard and save.

Two facts about the opened collection matter later, so I keep the loaded `Collection` in a field. Save copies it with only the title and folders replaced, so any other settings the collection carries survive an edit. Back compares against it to decide whether anything changed. A new collection needs an id that stays stable for the editor's lifetime. The route's `collectionId` is used if present, otherwise a random UUID is picked once. Without that, a second Save on a new collection would append a duplicate instead of replacing the first. After saving I also set `loaded` to the saved collection, so a later Back does not report stale changes.

Folders are edited on a copy in `editingFolder`. `addFolder` starts one with a fresh UUID and the default name string. `saveFolder` replaces the folder with the same id, or appends it, and then closes the folder editor through `cancelFolderEdit`. Replacing in place keeps the folder order the user sees. Save applies the same rule to the stored collections list: replace by id, else append. After storing, Save calls `collectionSyncService.pushCollections()`. A push failure is only logged, because the collection is already stored locally and the user should not be stuck in the editor. `CancellationException` is rethrown so the coroutine cancels cleanly. The title is trimmed only on save. That means a trailing space typed and then left unsaved still counts as a change when Back compares titles. I think that is acceptable.

For the sources, the catalog picker lists only enabled addons, labelled "addon · catalog". A catalog's genre extra is resolved through `resolveExtraValue` with no chosen value, which probably yields its default. `addCatalogSource` adds a source only if it is not already in the folder. The TMDB picker parses the typed id. A non-numeric id, or details that cannot be fetched, show the "source failed" string in `tmdbError`. Otherwise it builds one source per available media type, adding the media-type suffix only when there are two. It hands the details' image to `addTmdbSources`, which, as its doc says, should become the cover only for a folder without one. For the Trakt picker, `traktPublicListSourceResolver.resolveList` takes the input as given. The list's name is used, or the untitled string plus the Trakt id. Failures put the exception message, or the load-failed string, into `traktError`. I reuse the existing helpers (`fetchSourceDetails`, `availableMediaTypes`, `withMediaTypeSuffix`, `addTmdbSources`, `addTraktSources`, `string`) rather than duplicate them, though their exact behaviour still needs a look.

The compose screen has to wire all of this up. System Back should cancel the folder edit when a folder is open, and call `requestClose` otherwise. A `LaunchedEffect` on `closed` calls `onBack`. The discard dialog is driven by `showDiscardDialog`. The UI state needs `folders`, `editingFolder`, `catalogOptions`, the input and error fields, and `closed`.

A Robolectric test should pin down several things. A new collection with a folder holding the single addon catalog "Local · Top Films" is saved and the editor closes. A TMDB collection fetched by id through a local server joins the edited folder under its TMDB name. A Trakt list given by link joins as well. A renamed existing collection is stored under its original id rather than added. Back after a change raises the discard dialog instead of closing.